The coin shop card layout no longer builds against the shared UI helpers. Its typefaces are read through property-style accessors, and its dimension conversions come from the old `app.util.dimens` package. Both have been replaced by a shared dimension helper under `app.ui.dimens` and by getter-style typeface lookups. The card class is also marked `internal`, so code outside its module cannot build or reuse it. The card should compile against the current helpers, be visible to other modules, and look exactly as it does today: the same fonts, margins and spacing.

Right now `CoinsShopCardUi` builds its views with Anko. It sets the price, cash and old-price text fonts from `arialRoundedBoldTypeface` and `latoBoldTypeface`, and the special label's font from `label.latoBoldTypeface`. It sizes things with `dpToPx`, `dpToPxInt` and `scaledDp` from `app.util.dimens`. Those helpers have moved: dimensions go through a single `dp` in `app.ui.dimens`, and the typefaces are fetched through `getArialRoundedBoldTypeface()` and `getLatoBoldTypeface()`. Until this file catches up it will not compile. The `internal` modifier is a separate problem: it keeps the card out of reach of callers in other modules.

I could rewrite every dimension call site to use `dp` directly. Instead I'll import `dp` three times under the old names `dpToPx`, `dpToPxInt` and `scaledDp`. That keeps the layout body untouched, so there is far less chance of shifting a margin by mistake. The catch is that all three names now mean one function. `dpToPxInt(2)` is added into `marginStart`, and `dpToPx(0.2)` goes into `bottomMargin`, so I need to check that `dp` accepts both Int and Double and returns an Int there. If it returns a Float, `marginStart` and `bottomMargin` won't type-check, or will round differently from before. `scaledDp` deserves its own check. If it used to apply some extra scaling, aliasing it to plain `dp` would quietly resize whatever uses it, and then that call site needs a different treatment.

The typeface swaps are mostly mechanical. Inside the Anko blocks, `getArialRoundedBoldTypeface()` resolves against the implicit view or context receiver, the same way the property did. The special label calls it on `label` explicitly, so the getter has to be usable with a view receiver. The label lookup itself stays as it is: it goes through `findViewById` with a null-safe `let`. If the layout has no `labelText`, `specialLabel` stays uninitialized, as the class comment warns. I'm not changing that behaviour here.

Dropping `internal` makes the class public. The `lateinit` properties keep their private setters, so outside callers can read the views but cannot reassign them. Any other references to the old `app.util.dimens` helpers or to the typeface properties probably need the same update in their own files. For testing, I want a check that the card inflates, that the price and label views get the expected typefaces, and that a few key margins match their previous pixel values at a fixed density. I also want a compile-level check that a consumer outside the module can create the card.